Several cluster integration tests (the request dispatcher test, the merge session cleanup test, the replica requests test, the trace recording test and probably others) each carry their own copy of the code that boots a two-node cluster. Each copy builds settings properties, creates a Guice injector, starts the store and dispatcher, polls until the nodes see each other, and then disconnects the channels. The copies differ only in data folder, cluster name and port. That makes them tedious to keep consistent and easy to let drift. I want one shared way for these tests to start, await and stop nodes, so that each test states only what is specific to it.

In this dispatcher test, `start()` calls a private `node(port)` helper. It fills a `Properties` with data.folder, cluster.name "dispatch-test", bind address 127.0.0.1, bind port and `MEMBERS`. It builds an injector from `NodeModule(new ConfigReader(settings))`, starts `StoreLifecycle`, then waits up to 60 seconds on `ClusterDispatcherStarter.start()`. After that it sleeps in 100 ms steps, at most 100 times, until `channel(first).getNodes().size()` reaches 2, and asserts. `stop()` disconnects `second` and then `first`. The merge, replica and trace tests hold the same body almost word for word. The only differences are the folder, the cluster name, the port, and how they reach `Channel2`.

I'll pull this into a shared test helper in package `app`, `TestNodes`, with three methods. `node(File folder, String clusterName, int port, String members)` takes the full data folder as a `File`. That way each caller keeps its own folder naming: port numbers here, "first" and "second" elsewhere. `awaitNodes(injector, count)` does the bounded polling. `disconnect(Injector...)` disconnects in the order given, so the second-then-first shutdown stays the same. A JUnit extension or base class would also remove the copies. But the trace test builds its nodes per test method and starts `TaskMonitor` on top, so plain static helpers fit every caller with the least change.

A few details need care. `awaitNodes` must keep the same limit, at most 100 tries of 100 ms. It must also stay non-failing, because this test still makes its own `assertEquals` with the message "the nodes did not find each other" and the others assert nothing. The trace test keeps its local `node` wrapper and calls the shared one before `TaskMonitor.start()`. In every caller the imports of `NodeModule`, `ConfigReader`, `ClusterDispatcherStarter`, `Guice` and `Properties` become unused, and here also `StoreLifecycle`. `Channel2` goes away only where nothing else still needs it; here `channel()` still uses it. Whether `TimeUnit` is still used in this file still needs a look.

No new test pins this down, since it is a refactor. The proof is that the four suites still form their two-node clusters on their existing ports and pass as before.